The two rectangle-unpacking helpers in Main have swapped meanings: the X helper returns the packed height and the Y helper the packed width. Every caller has to cross them to get width-then-height, which is confusing and invites bugs. The X helper should give the horizontal extent and the Y helper the vertical one, with drawing and layout unchanged.

The comment says a rectangle packs x, y, width and height in 16 bits each, from high to low. unpackX currently casts to int and masks with 0xFFFF, which yields the lowest field, the height. unpackY shifts the low 32 bits right by 16, which yields the width. So paintRectAt's clipRect, the text box fillRect, and ScrollText.setup all pass unpackY first and unpackX second. They are correct only because both swaps cancel. I swap the two bodies and then swap the arguments at each caller: clipRect, fillRect, and the offset/limit assignments in ScrollText.setup. That way every call site still gets the same values. Renaming the helpers to say width and height would touch the same callers, but keeping the names means nothing else has to change.

The cast still applies before the mask and the shift, so both helpers only ever read the low 32 bits. x and y are still read inline in paintRectAt. I should search for any other callers, because one I miss would silently get the other dimension. A test should pin down that unpackX returns bits 16–31 and unpackY returns the low 16 bits for a known packed value. It should also check that ScrollText.setup ends up with the same offset and limit as it does now.